The Packet class tests its ordering attribute against the bare literals 1 and 2 in isAtomic and isTotal. A reader cannot tell what those bits mean without knowing the channel's mode flags. The checks should read in terms of the named atomic and total ordering flags, so they stay in step with how callers set modes.

Right now isAtomic returns true when bit 1 of attribute is set, and isTotal returns true when bit 2 is set. These are the same bits that GrpChannel and Transport test when they pick between the atomic lock path and the total-ordering path. All three places repeat the literals, so nothing ties them to each other or to the Channel interface. I'll use Channel.ATOMIC and Channel.TOTAL, which probably already hold 1 and 2, though I need to confirm their values. I prefer them to local constants in Packet, because one definition shared by Packet, GrpChannel's send path and Transport's serial counter keeps the bit meanings from drifting apart. The mode literals in StreamHandler and GrpChannel get the same treatment, using GroupConfig's mode constants.

Behaviour should not change. A mode of 3 still reports both atomic and total at the packet level. GrpChannel rewrites such a mode to TOTAL before sending, but the packet attribute itself isn't touched. A test should check that attribute values 0, 1, 2 and 3 give the same isAtomic and isTotal results as before.